The bridge value classes `NativeTileStart$Accepted` and `TestSessionArgs$Start` carry a dollar sign in their names. Every Kotlin caller, including `AlrinixProfiles.from`, has to backtick-quote them, which reads awkwardly. Give them plain names so callers can use them without quoting.

`AlrinixProfiles.from` takes an identity and a field map and returns a `NativeTileStart$Accepted`. It returns null when `coreConfig` is missing or empty. It maps `involvedProfileIds` to longs, keeping only numbers, and defers rule sets only for a real Boolean true. The type is a top-level Java class whose name happens to contain `$`. That makes it look like a nested class, and it forces backticks at every Kotlin use site. `TestSessionArgs$Start` has the same problem. I am renaming the Java classes outright to `AcceptedStart` and `TestSessionStart`. The other option, typealiases in Kotlin, would leave the odd names in Java and split how callers refer to the types. The fields, constructors and equals logic stay as they are; only the names change.

The constructor call and the return type in `from` need updating. So do `NativeConfigBuild.build`, `SecureBox.parse`, and the import and signature in `TestSessionClient`. The existing `AlrinixProfilesFromTest` should construct the renamed class and still pin down the same behaviour. Mixed ids should come out as `listOf(3L, 7L)`, the string "true" should not defer rule sets, and an empty `coreConfig` should yield null. Any reflection or string references to the old names probably need a search too.